Each account screen fragment (login, registration, password retrieval, real-name verification) carries its own copy of the same setup: the listener setter, a lifecycle check that fails when no listener is set, fetching the login callback, disabling close-on-outside-touch, and inflating its layout by name. The duplication makes the screens drift apart. All of them should share one behaviour, with nothing visible changing for users.

Right now RetrieveFragment, like its siblings, defines setOnLoginFragmentListener. It overrides onCreate to throw a RuntimeException when onLoginFragmentListener is null. In onCreateView it assigns mYDAccountCallback from LoginSDKActivity.getLoginCallback(), calls setFinishOnTouchOutside(false) on the activity, and inflates "yd_retrieve" through MResource.getIdByName. The fields already live in BaseFragment, so the setter and the null check can move up there. The setter becomes inherited, and subclasses that don't override onCreate get the check automatically. Adding a protected inflateLayout helper that takes the layout name keeps the per-fragment difference to one string.

I prefer a helper call over having BaseFragment override onCreateView itself. Each fragment still runs its own initView and initEvent, or direct findViewById calls in RealNameFragment, right after inflating, and a helper leaves that flow readable. Order matters. The callback assignment and the touch-outside flag have to run before inflation, exactly as they do now, so the helper does them first. The MResource and OnLoginFragmentListener imports in each fragment become unused. Whoever creates these fragments should probably be checked to confirm it still calls setOnLoginFragmentListener before onCreate. A test should check that each fragment still throws without a listener and still inflates its named layout.